In the tags panel, picking a tag from the combo box tags the current recipe. But if I then switch to another recipe and pick the same tag again, nothing happens, and the second recipe stays untagged. Tagging several recipes with one category, such as "Dessert", is a common workflow and currently needs clumsy workarounds. Choosing or typing a tag should apply it to whichever recipe is selected, even when it matches the previous choice.

TagsViewManager attaches an action to tagsComboBox. When that action fires with a recipe and a tag both present, it calls currentRecipe.addTag(selectedTag). The combo keeps the chosen tag as its value and keeps the text in its editor afterwards. When the user switches recipes and picks the same tag, the value does not change, so the action never fires and the second recipe gets nothing. The fix is to empty the combo once the tag has been applied, so the next pick is always a real change. I clear the editor text first, because the action reads the text, and then clear the selection. I do this inside Platform.runLater rather than directly in the handler. Clearing the value while its own action is still running would probably re-enter the handler with a null tag. The existing null check should skip that case, but deferring is cleaner. I could instead reset the combo whenever the selected recipe changes. That would miss the case of typing a tag the user has just picked, and it spreads the fix across listeners.

The test belongs with the existing UI tests in RecipeViewManagerTest. It builds a TagManager with one Dessert tag and two recipes, Pie and Tart, and wires up a selected-recipe property. It shows the view from createView, sets the combo to Dessert, and switches the selection to Tart. It then sets Dessert again in a second fx block, which lets the queued clear run in between. Finally it asserts that both recipes' tags contain Dessert.